The gps_drivers activity passes raw values to Android framework APIs. It toggles the order icon's visibility with the bare integers 4 and 0, and it checks the "gps" and "network" location providers with string literals. Comments were added just to explain what those numbers mean. This makes the code harder to read, and it is easy to pick the wrong value when editing. Other activities in the app are being cleaned up the same way. The goal is for this activity to use the framework's named values so the intent is clear without the comments, and behaviour stays exactly the same.

In gps_drivers, dImage (the order_b_icon_im ImageView) is hidden in onCreate-time setup with setVisibility(4). It is hidden again on every ACTION_MOVE in dispatchTouchEvent. It is shown with setVisibility(0) when the user centres on their own position, just before the map is centred and zoomed to 18. Two of these calls carry comments saying "4 is View.INVISIBLE" and "0 is View.VISIBLE". That shows the numbers are not clear on their own. The right fix is to use the View constants and then shorten those comments to describe only the behaviour.

isGPSEnabled and isGSMEnabled have the same problem with strings. They call isProviderEnabled("gps") or ("network"). When that returns false, they fall back to the legacy Settings.System.LOCATION_PROVIDERS_ALLOWED string and check it with contains() against the same literal. I'll replace both uses in each method with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those constants hold exactly "gps" and "network", so the lookups and the substring match behave the same. I'm keeping the nested ternary as it is. A sibling activity has a longer if/else form with a comment about a null settings value, but changing the control flow or null handling here is outside this cleanup. That null case still needs a separate look, because getString can return null and contains() would then throw. I'm not changing that now.

I need to confirm that View and LocationManager are already imported in this file. dispatchTouchEvent uses MotionEvent and the class implements LocationListener, so LocationManager is probably imported already for myManager. View is probably imported as well, but I'll check before building. The same pattern is being applied elsewhere: a visibility check against View.VISIBLE, KeyEvent.KEYCODE_BACK, the location settings intent action constant, and Color.TRANSPARENT for a dialog background. This file only needs the visibility and provider changes.

Behaviour should not change at all, so there isn't much for a test to cover. It's enough to confirm that the icon is invisible after startup, becomes visible after centring on a known fix, and goes invisible again after a drag. The two provider checks should also return the same results as before when the provider is enabled and when it is disabled.